ProductionProductInfoActivity refers to every view, layout, colour and icon it uses by a bare integer such as 2131364612 or 2131558548. Nobody can tell what these numbers point at without looking them up. They also stop pointing at the right thing as soon as the generated resource table is renumbered, for example when a resource is added or removed. The screen, including its close, eye and share buttons, should keep binding to the same views, layouts, colours and icons it uses today. Those references should be readable and checked by the compiler, so that resource edits cannot silently break the screen.

Right now every `@BindView` and `@OnClick` in ProductionProductInfoActivity takes a literal int. The same goes for `getLayoutId()`, the two popup inflations in `addParamItem` and the WeChat share path, the `getColor` call that tints the product name, and the two `setImageResource` calls on `iv_eye`. Oddly, some lines already use the readable form, for instance `view.findViewById(R.id.key_tv)` and `R.id.wx_share_tv`. That tells me `R` is already imported and resolvable here. It also tells me these are app-module ids, which are final constants, so ButterKnife's annotations will accept `R.id.*` directly without needing `R2`.

The real problem is that the literals are copies of generated values. aapt assigns them and is free to reassign them. Once anything in the resource set shifts, `2131367611` might mean a different view or nothing at all. ButterKnife would then fail to find a required view at bind time, or the screen would inflate the wrong popup or show the wrong icon. The compiler can't catch any of this, because an int is just an int.

I could keep the numbers and add a comment to each one, but that preserves the fragility. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and won't work inside annotations. Using the generated constants is the only choice that is both readable and verified by the build. It also matches the `R.color.app_main`, `R.layout.*` and `R.mipmap.*` usage going into the sibling adapters and dialogs.

The risk lies entirely in the mapping, so each number has to be looked up against the current R rather than guessed from the field name. Several names don't line up with their fields. `name_tv` binds `R.id.name_tv2`, `tv_product` binds `R.id.tv_product2`, and `params_product_layout` binds `R.id.param_layout`, not a `params_product_layout` id. The two popups resolve to `R.layout.popup_production_product_info_02e8` and `..._02da`, names I wouldn't have predicted. `iv_eye` shows up both as a binding and as an `@OnClick` target, and so does `view_close`, so both pairs must resolve to the same constant. The eye icons are `R.mipmap.ic_eye_open_blue` for the visible state and `R.mipmap.ic_eye_close_blue` for the hidden state, and I must not swap them. The WhatsApp and WeChat click handlers map to `R.id.v_whatsapp_share` and `R.id.v_wx_share`, which are numerically two apart, so they are easy to mix up.

The same literals appear elsewhere. `PhotoActivity2` binds the identical `pics_layout`, `pics_view`, `dots_layout` and `dot_view` numbers. The colour `2131099712` is `R.color.app_main` in `LabAdapter` and `UnpackingDialog` too. Those files should be converted with the same names so the project stays consistent. Files that don't already import `R`, like `ProductInfoAddAdapter`, need the import added. The rest of the codebase probably holds more such literals and still needs a look.

A test should open this activity and check that `ButterKnife.bind` succeeds, meaning every required view is found. Tapping the close view should finish the activity. Tapping the eye should flip `UserPrefs.isShowPriceData()` and switch between the open and closed icons, with prices masked as "****" when hidden. Both share entry points should set `shareRequested` and call `showShareOptions` with true for WeChat and false for WhatsApp. The product name prefix should carry the `app_main` colour span.